The server-side player class is out of step with the names the rest of the entity code now uses. It reads the tick counter and the current dimension through members that no longer match, so it probably does not build. The spectator "can't open container" message is also meant to show in red in the action bar, but the red formatting is passed where a hover event belongs, so it is not coloured. I want the player class to use the same tick and dimension fields as other entities, and that message to appear red, with advancement triggers and dimension travel working as they do today.

In several places the player class reads `this.tickCount` and `this.currentDimension`. The tick counter drives two advancement paths. `tick` passes the ticks elapsed since nausea began to `Criteria.NETHER_TRAVEL`, and it fires `Criteria.LOCATION` only when the counter is divisible by 20. The effect handler stamps `lastPortalTick` from the same counter when `Effects.NAUSEA` is applied. The dimension field sets the rules in the change-dimension method: 0 to -1 records `enteredNetherPosition`, other moves that are neither from -1 nor to 0 clear it, and 1 to 1 removes the player and sends the credits state.

The entity tick counter is now `ticksExisted`. The targeting goal that used to read `ticksAlive` is moving to `ticksExisted` in this same pass, so that is the name the project is settling on. The dimension id is probably exposed as `dimensionId` on the entity base as well; I'll confirm that before building. I don't want to add aliases named `tickCount` or `currentDimension` on the entity. A second name for the same counter makes it easy for two call sites to drift apart, and that is the failure I most need to avoid here.

That risk is concrete in the nether-travel path. The nausea handler writes `lastPortalTick`, and `tick` subtracts it from the current counter. Both sides have to read the same field, or the elapsed-tick value reported to the trigger is meaningless. So I'll change the handler and the trigger call together, not one of them alone. The 20-tick check for the location criterion only needs the counter to be the real per-entity tick count. With `ticksExisted` the cadence should be what the comment describes.

For the dimension rules, the conditions keep their exact shape and only the field they read changes. 0 to -1 records the position. A move that is neither from -1 nor to 0 clears it. 1 to 1 takes the credits branch, which sends the state packet once while `creditsStarted` is false. The 0 to 1 check before the transfer also moves to the same field. I'm not reordering or simplifying any of these branches, so travel behaviour stays the same.

The spectator message is a separate bug that sits beside the rename. Both the container-open path and `onPlayerHit` build the `container.spectatorCantOpen` text with a `Style` that has `withHoverEvent(ChatFormatting2.RED)`. A colour is not a hover event, so the comment's promise of a red action-bar message isn't met. The fix is to set the colour on the style with `setColor`, at both call sites, so the two paths stay identical. Other files are moving to `ChatFormatting2` for colour constants too, so the colour argument already matches.

A test should pin these down. Apply nausea at a known tick, advance some ticks, and check that `NETHER_TRAVEL` receives exactly that difference. `LOCATION` should fire on ticks that are multiples of 20 and not between them. Moving 0 to -1 should set `enteredNetherPosition`, a move out of -1 should keep it, and an unrelated move should clear it. A 1 to 1 move should remove the player and send the credits packet only once. A spectator opening a located container, through either entry point, should get a red, non-hover `container.spectatorCantOpen` message in the action bar, and no window should open.